In AppController, the AppSettings instance sits in a field called locationInfo and is exposed through getLoader(). It actually holds startup mode, terms acceptance, launch count, channel ids and names, and location. That naming misleads everyone who reads or calls it. The settings object should be named and reached under a name that says what it is.

Today startLoading() fetches AppSettings.getInstance(this) into locationInfo and calls load(). getLoader() hands that same object out. Callers use it for far more than location. They read getStartupMode(), set channel ids and names, check and set terms acceptance, bump the launch count, and read country, region and city. The class also keeps a separate AppCore field named loader. So a getter called getLoader() that returns settings is easy to mistake for that core loader. I'll rename the field to settings and the getter to getSettings(). That matches the type, and I won't add an alias that would keep the confusing name alive.

Behaviour must not change. isGeoAllowed still depends on startLoading having run before it reads getCountryCode(), and I'll update its comment to match. Every caller of getLoader() needs updating: the splash, terms, resume, browse, clip player and video info screens, plus the handler that stores channel and location data. Then I need to check that no reference is left. A compile is the real test. A quick check that terms acceptance and country still flow through is enough.